The drawing code compares object IDs against bare numbers such as 357 when it decides whether a shape is a reference object. These numbers are cryptic and are repeated across several drawing and tooltip classes. The checks should use one named, shared definition so readers can tell what each check means and the value cannot drift between copies.

Today DetShape checks `m_id.getObjectID() == 357` in two places. The first is in the element-writing code, where it writes the reference object's id attribute from `writer.getReferenceObjectId(m_id.getMiscID())`. The second is after the element has started, where it looks up the reference association through the perspective. Nothing on those lines says that 357 means "reference object". The same literal is the `case 357` in the tooltip callback, which fetches a ReferenceObject. I want both DetShape checks to compare against `Perspective.REFERENCE_OBJECT_ID` and to import Perspective from the pfj package.

This is meant as a pure readability change. The constant has to equal 357 exactly, so that existing SVG output and tooltips stay byte-for-byte the same. That value needs a check where the constant is defined on Perspective. The related literals in DetRect and ToolTipTextCallback are being moved to named constants in the same sweep, so the naming stays consistent. A test should confirm that the SVG export of a graph with a reference object still writes the same id attribute and the same association handling.